Several tabbed screens keep their page fragments in fields with copy-pasted names like topGameFragment, topGameFragment1 and topGameFragment2. In the comments screen (MyPLActivity) these fields actually hold the comments, likes and replies pages, so the names say nothing about which tab each one drives. Anyone wiring a tab click or page change has to trace the list order back through initialization to know which field is which. The same problem exists in the other tabbed activities. The fields should be named after the content they hold, with no change in behaviour.

In MyPLActivity, initData builds three fragments and adds them to the adapter list in a fixed order. A MyDetailsCommentsFragment with type 1 goes at index 0, a MyCommentzanFragment with type 2 at index 1, and a MyCommenthhFragment with type 3 at index 2. onViewClicked maps game_type_text, game_rank_text and game_new_text to pages 0, 1 and 2. onPageSelected does the same for positions 0 to 2. Each calls setType on the matching field and then showSelectView. The fields are called topGameFragment, topGameFragment1 and topGameFragment2, which looks copied from a game-list screen. The numeric suffix hints at the index but says nothing about the content. That is the whole problem. The logic is consistent, but the names make the index-to-content mapping hard to read and easy to get wrong.

I'll rename the three fields after what they show: commentsFragment, likesFragment and repliesFragment. The "zan" and "hh" parts of the class names are unclear on their own, so I'm reading them as likes and replies from the screen's purpose. The code itself suggests another approach: drop the fields and index into the fragment list by position, since onPageSelected already branches on position. I'm not doing that. It would change how setType is reached and mix a structural change into what should be a behaviour-neutral cleanup. A plain rename keeps every call identical and easy to review.

topGameFragment3 is also declared as a MyDetailsCommentsFragment, but nothing in this file's flow assigns it. I'll leave it alone. It probably is dead, but whether anything else touches it still needs a look before removing it. The fields have no access modifier, so other classes in the same package could in principle reference the old names. I need to search for that before I compile. Nothing about ordering changes. The existing comments about index mapping and the double styling from setCurrentItem still hold as written. Positions outside 0 to 2 are still ignored.

The same naming pattern appears in the other tabbed screens, so I'll fix them consistently. In MyGameActivity the fields become downloadedFragment, browsedFragment and reservedFragment, including in the yy() jump and the bianji calls. In GameDetailsActivity they become commentsFragment, kfFragment and giftsFragment. In TopActivityActivity they become platformActivityFragment and gameActivityFragment. In HotGameActivity they become overallFragment, newestFragment and hottestFragment. Each rename has to cover every use in its class.

There is no new behaviour to test, so any test should pin down the current behaviour. Selecting each tab or swiping to each page should land on pages 0, 1 and 2, call setType with 1, 2 and 3 on the matching fragment, and highlight the matching header. A compile of the whole project is the main guard against a missed reference.